The analytics config holder is hard to read and maintain. Its lock comes from a helper built with an unexplained numeric argument, the default lists and the `Unit` value come from oddly named members, the config merge is called through a suffixed method name, and the retry defaults use types whose meaning is unclear. I want this class written with plain standard-library calls and clearly named types, as the sibling holders are. Behaviour must not change: the same default configs, and concurrent updates that still never lose each other's changes.

Today `AnalyticsConfigHolder` builds `lazyInstance` from `SimpleValueProvider(3)`. That lazy value is used only as a monitor in the update path. Inside the `synchronized` block it calls `configs.update$bifrost_lib_release(newConfigs)` and assigns `Unit.a`. The static block seeds `configs` with `F_2.a` in both list slots and a `RetryConfig(new BackoffPolicy(2L, 500L))`. None of these names says what it is. The numeric argument and the single-letter fields give a reader no way to check that the lock is a plain object or that the default lists are empty.

I'll make the lazy a lambda that returns a fresh `Object`. Lazy initialization still hands every caller one shared instance, so it still works as a single lock. `CollectionsKt.emptyList()` replaces `F_2.a`. It is immutable, so sharing it across both slots is fine. `Unit.INSTANCE` replaces `Unit.a`. I'm matching what `TraitsHolder` and `SharedLazies` get in the same pass. I considered keeping the provider classes and only renaming them, but a lambda is shorter and clearer, and it leaves nothing extra to maintain.

Other code must line up with this. `HSAnalyticsConfigs` has to expose a plain `update` method that callers here can reach. The retry defaults move to `BifrostRetryPolicy` wrapping `RetryPolicy3(2L, 500L)`. I still need to confirm those types take the same arguments and mean the same as the old ones. A test should pin every default value in `configs`: empty lists, the flags, 10, the 30000 timeouts, 475000L and the 2/500 retry. It should also run parallel updates and check that none is lost.